Every time the board announces a move aloud, a new MediaPlayer is created and started, and nothing ever releases it. Over a long game these players pile up and hold native audio resources. Each spoken move's player should be freed once its sound finishes playing.

Right now the speech code in BOARD looks up a raw resource from the file name it builds. It calls MediaPlayer.create, turns looping off and starts playback, then drops the reference. Nothing calls release, so each announcement leaves a player alive until garbage collection, if that even happens. Releasing right after start would cut the sound off. Keeping a field for the last player and releasing it on the next call would add state and still leak the final one. The simplest fix is to set a completion listener, MediaPlayer::release, before start, so each player frees itself when its clip ends. Looping is off, so the completion event does fire.

In BOARDTest I want a test that speaks one move and then advances the main looper by a couple of seconds under Robolectric. It then checks that the shadowed player, reached through the existing Played helper, is in the END state. That proves release really ran after completion, not just that playback started.